On the task detail screen, several requests go out with the wrong parameters. The task-list request never carries the task id, and the task-info request still contains its raw placeholder tokens. The comment request asks for the wrong page size. When a comment's "stat" is JSON null, the screen shows the text "null" instead of nothing. A timer also keeps running after the screen is closed. The detail screen should send fully filled-in, correct requests, treat a null stat as empty, and stop its background work once it goes away.

Several small faults in this activity add up to wrong requests and odd output. The URL templates carry placeholder tokens: TASK_ID, STEP, LONGTITUDE, IMEI, THECITY and so on. In requestTaskInfo, only TASK_ID is replaced. The string never goes through photoApp.buildRequestUrl, so every other token is probably sent to the server as literal text. The other methods here do pass their URLs through that helper, so this one is simply missing the call. I'll wrap the already id-substituted string in buildRequestUrl, the same way sendTaskReport in the second detail activity needs to.

The task-list request has the opposite problem. Its template says t=TASKID, but the following replaceAll looks for "TASK_ID", so the id is never filled in. I'll rename the template token to TASK_ID instead of changing the replace call, because TASK_ID is the spelling used by every other template here. That replace runs after buildRequestUrl. That order only works if the helper leaves TASK_ID alone, which is probably true given how requestTaskInfo uses it, but it still needs a look. The comment request replaces "s=16" with "s=200", yet the template holds s=STEP, so the replace never matches. It should replace "s=STEP".

The "stat" check compares book.getString("stat") with null. In org.json, getString does not return null for a JSON null value; it most likely returns the string "null". So the empty-string branch never runs and the UI shows "null". isNull("stat") is the right test. The nested if with a dangling else stays as it is: stat is written only when the key exists, which the existing comment already describes. The same comparison appears in the other detail activity and both comment list activities, and those need the same fix.

Last, the activity starts a timer somewhere and calls stopTimer in some paths, but it never stops the timer when the activity is destroyed. The timer can then probably fire against a dead activity. I'll override onDestroy to call super.onDestroy() and then stopTimer(). I still need to check that stopTimer copes with being called when no timer was started or it was already stopped. Otherwise closing the screen early could crash.

A test should check that the built task-info, task-list and comment URLs contain t= followed by the real id and no leftover placeholder tokens. The comment URL should specifically contain s=200 and no STEP. Parsing a comment with "stat": null should give an empty string, a string value should be kept, and a missing key should leave no stat entry. Destroying the activity, with or without a running timer, should leave no timer callbacks pending.